The lazy value supplier keyed by an integer type no longer matches the code it builds values from. The permission-settings helpers are now top-level functions instead of members of a holder object. The domain manager and network layer expose ready-made properties instead of factory methods. The quick menu adapter is built directly. The promote view model and the audio listeners are no longer supplied through this path. The supplier should build again against that shape. The permission-denied fallback must keep working exactly as before, and the default domain lists must stay available.

Today `LazyValueSupplier.invoke` switches on `type` and returns whatever each slot needs. Case 2 is the permission-denied block. It sets `PermissionSettings.isHandlingDenied`, reads `PermissionSettings.requestQueue`, and for the first request tries three ways into settings in order: jump to the specific permission, open the app permission page, then open the general app settings. Each attempt gets a launcher from `PermissionSettings.settingsLauncher(topActivity)`. If all three fail, it runs the request's `onDenied()` callback and calls `finishCurrentRequest()`. Other slots call factories such as `HomeQuickMenu.createRightMenuAdapter()`, `AppNetwork.create()` and several `DomainMan.create…`/`get…` methods.

The problem is that these call targets have moved. The permission helpers now live as top-level and extension functions in `app.maintenance`: `jumpPending`, `pendingRequests`, `getSettingsPackage`, `jumpToSpecificPermission`, `startAppPermissionSettings`, `startAppSettings`, `finishCurrentRequest`. A request now exposes `context`, `getPermissions()` and a `deniedAction` rather than `activity()`, `permissions()` and `onDenied()`. On the network side, `AppNetwork.appService` and `DomainMan.coroutineScope`, `curDomainFlow` and `dynamicDomainInterceptor` are plain properties. So I rewrite case 2 against the new API. I keep the same order of three attempts, the same log tags and messages, and the same final denied action followed by `finishCurrentRequest()`. That fallback order is what users feel, so it must not shift.

Cases 16 and 17 are trickier. They used to delegate to `DomainMan.getDefaultApiDomains()` and `getDefaultIpDomains()`. With those gone, the simplest faithful option is to build the lists here. Case 16 becomes three `ApiInfo(DomainInfo, DomainInfo)` entries: an empty pair, a hostname pair, and an IP-plus-CDN pair. Case 17 becomes a three-element string list led by an empty string. I could instead add new getters on `DomainMan`, but that object now reads as property-based. Reintroducing one-off factory methods there just to keep this switch unchanged seems backwards. The leading empty entries look intentional, probably standing for "no override", so I keep them and keep the order. Whoever reads index 0 or iterates these lists probably depends on that ordering, and it still needs a look.

Cases 3 through 8 built `PromoteViewModel` and `AudioControlListener`. Those are no longer supplied this way, so I drop the branches along with their imports. Case 14 goes too, because its target on `DomainMan` is no longer exposed. Case 11 becomes a direct `QuickMenuAdapter()` construction. The odd package of that class is unclear, but it is the adapter type the menu now uses. Cases 9, 10, 12, 20 and 21 stay as they are.

Dropped type numbers now fall into the `else` branch. I need to check what that branch does. If it throws, any caller that still passes 3–8 or 14 would crash at runtime instead of failing to compile. I should search for every `LazyValueSupplier(` construction and confirm no one still asks for those numbers. For case 2, `requests.first()` is called several times. That matches the old code, but it assumes the queue is not changed in between, which stays true since it all runs synchronously.

A test should cover case 2 with a fake request whose three settings attempts all fail. It should check that `deniedAction` runs once and that the request is removed. A second case should have the first attempt succeed and check that neither later attempt nor the denied action runs. It should also check that `jumpPending` is set either way. For 16 and 17, a simple check should pin the size and order of the returned lists. Another should confirm that 13, 15, 18 and 19 return the same instances each time they are read.